The accessor on ModeloBD that returns the events model is misspelled as getModeloEvetnos, so every caller, in activities, services and tests, repeats the typo. It should be correctly spelled getModeloEventos so the API reads properly and is easy to find and autocomplete.

ModeloBD exposes getModeloEvetnos, which just builds a new ModeloEventos over the open database. The sibling accessors are spelled correctly, such as getModeloCircuitos, getModeloImagenes and getModeloPaises, so this one stands out and is easy to mistype when searching. I'm renaming it outright rather than adding a correctly spelled method and deprecating the old one. It is internal to the app, no outside code should depend on it, and keeping both would only preserve the typo.

The rename has to reach every caller: MainActivity (twice), SplashActivity, ServicioActualizar, DialogoEventos, DialogoResultadosGP, ListCalendarioActivity and ResultadosMotoGP. It also has to reach the tests ServicioActualizarTest, SplashActivityTest and MainActivityTest. Behaviour does not change, so the existing assertions, such as looking up event "3" and checking its name, stay as they are and only call the new name. A clean compile proves nothing still uses the old spelling. The local helper llenarEvetnosPasados has the same typo, but I'm leaving it for now.